Version content and the temporary conversion folders should land where the configured paths point. With a relative editing directory, or a relative target path for the PDF conversion, files probably end up under the classpath root instead of the working directory. Stored versions should be predictable and easy to find, whether the paths are relative or absolute.

StorageRepository.save currently builds the target file with Hutool's FileUtil.file(editingDir, id, version), and Office2Pdf calls FileUtil.mkdir and FileUtil.touch with plain strings. As far as I know, Hutool's String-based overloads turn a relative path into an absolute one against the classpath, not the process working directory. So a relative editing dir from WpsProperties quietly resolves somewhere else, probably the compiled classes folder. Absolute paths behave the same either way. The File-based mkdir call in the unpack step already takes a File, which is why I follow that pattern. I build the path with Paths.get(...).toFile() in save, and wrap the strings in new File(...) for the ".work" and ".out" folders and the touch target. These then resolve like ordinary Java paths.

The test helper stored(version) in SinglePhaseFileStorageServiceImplTest has to resolve paths the same way. If it kept using FileUtil.file, it could read from a different place than save writes to. I switch it to Paths.get too. The tests should check that content saved for each version reads back from editingDir/fileId/version. Other string-based FileUtil calls in the project still need a look.